The lockscreen pattern tests build their presenter factory by importing a backticked top-level name, `UserProfileNode$MetroFactory`. That name is probably no longer available as a separate symbol now that the factory is nested in `UserProfileNode`, so the tests may not compile. They should reach the factory through `UserProfileNode` and otherwise behave exactly as they do today.

Today `AminSetupPatternTest` builds `AminSetupPatternPresenter$Factory$Impl` by passing it a `UserProfileNode$MetroFactory` that takes three lambdas: the pin code manager, the duress store and the duress executor, all from `LockScreenStores`. The import brings in that `$`-named class by its flat name. `AminDuressSetupScreenTest` has the same import and the same call, so it changes in the same way. I expect that nested access through `UserProfileNode` is the form that resolves now. I still need to check this against how `UserProfileNode` declares its factory.

I am leaving the other backticked names alone, such as `AminSetupPatternPresenter$Factory$Impl` and the event and callback classes. They are not part of this need, and changing them could break imports that currently work. The fix is to import `UserProfileNode` and write `UserProfileNode.MetroFactory(...)` with the same three lambdas in the same order. This changes only how the test resolves the name. The test bodies and assertions stay as they are. I still need to search the other test files for any remaining use of the flat name. The check is that both tests compile and pass without any change to their assertions.